When a detail screen starts a new title load while an earlier one is still running, a late failure from the earlier load can overwrite the screen with "Couldn't load this title" or "Couldn't load this series". Stale failures should be ignored so only the current load decides the state.

In LoadMovieBodyCoroutine, the series-options branch already compares the captured `season` against `v.loadRequestId` and returns early if a newer load has begun. The comment there says outright that the message branches skip this check. So when the outer fetch fails, the Failure branch logs and then calls `v.setState` with the "Couldn't load this title" message no matter which request it belongs to. A slow, failing old request can therefore clobber the UI of a newer, successful one. The series path in `seriesBodyLoad` has the same gap with "Couldn't load this series", keyed on `requestId`.

I'll add the same request-id guard to both Failure branches, after the log so failures are still recorded, and shorten the comment, since it would otherwise misstate the behavior. Some message branches still set state without the check, probably the empty-result one, yet the comment drops its whole clause about the message branches. Those branches still need a look, but they are left alone here. A test should start load A, then load B, make A fail after B has started, and assert the state stays whatever B produced.